AEBaseItem and AEBaseBlock store a feature set that their Javadoc describes as gating registration. Every item and block is registered regardless, so the stored set misleads readers. Stop keeping per-item and per-block feature data and document that every one is registered.

Right now AEBaseItem holds an EnumSet of AEFeature that defaults to empty. setFeature overwrites it, and a public getFeatures returns it. The Javadoc says these are the features that must be enabled for the item to be registered. Since every item is registered, nothing should depend on the set. I'll drop the field and getFeatures. I'll keep setFeature as a protected no-op so any subclass that still calls it compiles, and its Javadoc will say the features are not kept. Constructors like ItemMultiMaterial's and ItemMultiPart's can stop calling it, and their AEFeature and EnumSet imports go too.

AEBaseBlock gets the same treatment, along with BlockChest, BlockCableBus and BlockInterface. I'll do the same cleanup for AENetworkProxy's grid flags and IGridBlock.getFlags, since channels aren't modelled. Any remaining caller of getFeatures or getFlags probably breaks compilation, so I'll search for them. A test should pin down that items and blocks still register and construct without the feature calls.